In the magic-bind gift list item, the gift's name shows up in the description slot and its count description shows up in the name slot. Each gift row should show the gift name as its title and the count text as its description, so users can read the list correctly.

In ItemMagicBindGiftBindingImpl, when the 0x11 dirty flag is set, the icon is loaded from giftDataIconUrl and then the two TextViews are filled. tvName currently gets giftDataCntDesc and tvDesc gets giftDataName, so the two values are crossed. The icon binding in the same block looks fine, and the 0x19 block is a separate concern. The fix is to send giftDataName to tvName and giftDataCntDesc to tvDesc.

This class is probably generated from the item's layout XML. If so, the lasting fix belongs in the layout's binding expressions, because a hand edit here would be lost on the next rebuild. That needs a look before I edit only the Java. Because both text bindings sit under the same dirty-flag check, swapping them changes nothing about when updates happen. A UI or binding test should bind a gift with different name and count values and check that tvName shows the name and tvDesc shows the count description.